The net-inflow bar chart still reads main-force flow from DdeItem's old per-item capital-flow data. The other DDE charts read one shared set of order-size statistics. This chart should compute net super-large plus large flow from that same source, so all the charts agree.

NetInflowBarView currently skips any item whose capitalFlow is null. For the rest it computes the main flow as superInflow plus bigInflow minus superOutflow and bigOutflow, in raw amounts with no base division, and feeds it into mainList for the MA_PERIOD sum and the streak count. The sibling charts all read different fields (capitalFlow, fundFlow, flow), and they are moving to firstStats. Left alone, this view would disagree with them, or stop compiling if the old field goes away.

I keep the structure as it is and change only the source. The null check moves to firstStats, and the sum becomes superLargeInflow plus largeInflow minus superLargeOutflow and largeOutflow, still raw. Items without firstStats are still skipped, so point counts can differ from list.size() as before. A test should pin down the raw net value for a known item, and that an item with null firstStats contributes no sample and does not enter the moving sum.